The result listener still calls `resolveAndReport` through the `AppHelpers` holder object. Elsewhere that helper is probably a top-level function in app.core now, so this file should call it directly. The canceled-flow behaviour and its message must stay exactly the same.

In ResultListener, a CanceledResult resolves the promise through AppHelpers.resolveAndReport, passing UriWrapper.Canceled, the message "The flow has been canceled" and it.promise. The import names only AppHelpers, and this file has no other visible use of it. So the fix is narrow. I import app.core.resolveAndReport as a top-level function and call it unqualified with the same three arguments. I could keep the AppHelpers import and add an alias, but that would keep a dependency on a holder I expect is going away. I still need to confirm that resolveAndReport really exists at top level in app.core with a matching signature.

The FailedResult branch resolves the promise directly and does not touch this helper, so it stays as it is. Nothing else in the file changes. A test should drive a CanceledResult through the listener. It should check that the promise resolves with the canceled value and that the same message is reported.